LambdaContinuation is meant to act as a plain callback through the Drawer interface, but its entry point is still called invokeSuspend. It should be invoke, so callers that go through the interface reach the label-switched branches. Other callbacks already expose invoke and return kotlin.Unit.

LambdaContinuation bundles several small callbacks behind one integer label. Its single entry point, invokeSuspend(Object input), switches on label. Every branch returns, and any label outside 0 to 28 goes to the default branch. The sibling callback classes being written alongside it expose invoke and return kotlin.Unit.INSTANCE. The Drawer interface is probably moving to invoke as well. If so, keeping the old name would leave this @Override without a matching interface method, and the class would not compile. I will rename the method and bring the javadoc on label into line, since it names the method. I am keeping one class with a label switch rather than splitting it into separate classes the way the new handlers do, because that would be a much larger and riskier change.

I will add the kotlin.Unit import, which the branches that return Unit probably use, to match the other files. The Drawer interface itself, and any caller that still calls invokeSuspend, still need a look. A test should check that invoking through Drawer with a known label runs that label's branch. It should also check that a wrong pairing of label and types still fails with ClassCastException.